The listener class behind the history dialog's second button carries an unclear name, gucfei, and its delegate field is called gucfen. A reader of the dialog setup cannot tell what that button's listener is for. Both should get descriptive names, with behaviour left exactly as it is.

In the dialog setup, gucfji gets the aezdmdk layout. The aezdltf view gets a DismissClickListener, and aezdltt gets a gucfei built with this. gucfei's onClick does only one thing: it forwards the view to gucfez on the held gubwtp, stored in the final field gucfen. I will rename the class to ClearHistoryClickListener, which matches its role on this dialog's button. The field becomes host, since it is the activity the click goes back to. I will not add logic into the listener itself. It is a thin forwarder, and gucfez stays the single place the action lives.

The class moves with its new name, so the import here and the constructor call must follow. Any other users of gucfei probably need the same update, and I should search for them. The unused get/set fields stay untouched. A test should check that a click on aezdltt still reaches gucfez with that view.